The share-success handlers in OldFolderDetailActivity still import the old Android support-library classes. The rest of the app is moving to AndroidX, so this screen no longer fits with the others. The same handlers also award SHARE points through a helper name that sibling activities do not share: some use addPoint and some use addPoints. The screen should use the AndroidX equivalents of SwipeRefreshLayout, RecyclerView and StaggeredGridLayoutManager. A successful share should award points through the same base-activity call that the other sharing screens use, so the reward behaves the same everywhere.

Today the activity imports SwipeRefreshLayout from android.support.v4 and RecyclerView and StaggeredGridLayoutManager from android.support.v7. There are three share-success paths, and each calls addPoint(OldFolderDetailActivity.this, PointType.SHARE). One is the UMeng onResult callback. The other two are Handler cases 1 and 2, for WeChat and Moments. Case 5, cancel, only shows a toast. Today VideoViewActivity also calls addPoint, while ChatActivity calls addPoints. So the points helper on BaseActivity is named differently from screen to screen. Alongside this change the project moves to AndroidX, and these call sites switch to one name, notifyPointEarned.

I want to keep this file's change small. It needs three import swaps to the matching androidx.swiperefreshlayout and androidx.recyclerview packages, and the three call sites renamed. The arguments stay the same: the activity and PointType.SHARE. The toasts and the cancel branch stay as they are. I also need to check that notifyPointEarned on the base class awards points the way addPoint did, and that no caller of addPoint or addPoints is left elsewhere. The rest of the AndroidX move has to be in place for the new imports to compile, meaning the Gradle dependencies and the other support imports. A test should pin down that each of the three success paths awards SHARE points exactly once, and that the cancel case awards nothing.